The wallet item card binding is broken: it writes to views under names it never declares, and it does not pick up the account-number text view at all. The card should show its type name, title, subtitle, balance and account number, each in the right text view, whenever the view model changes. Without this, the wallet list cannot be built or shown properly. The view fields should match the names the rest of the item-card bindings use, so callers and the parent class agree.

Right now the constructor maps 8 slots: tags 0 to 6, plus walletIV reached by id in slot 7. It casts slot 0 to the root ConstraintLayout and slot 5 to mboundView3, then clears tags on mboundView1, mboundView2, mboundView4 and numberText. executeBindings, under dirty flag 0x5, puts the type name, subtitle, balance, title and account number into those same fields. None of mboundView1, mboundView2, mboundView4 or numberText is declared in this class, and numberText is never assigned from the bindings array. So the account-number view is never wired, and the other three names probably do not match what ItemCardBinding exposes.

For the three inherited views I will use subtitleText, statusText and titleText. These are probably the names the parent declares, but I need to check the parent constructor and how this class passes bindings up. I will not add local duplicates of those fields. The account number is a separate case. I will declare numberText here as a @NonNull final TextView and cast it from slot 8. mapBindings sizes its array from the count argument, so index 8 needs a count of 9. Slot 7 stays walletIV by id, and I will fix the comment to match. The layout must carry a binding tag for slot 8 on the number view, which still needs a look, or the cast gets null. Other binding classes are moving to the same naming in this pass, with readable calls like setIncludes, mapBindings and getRoot(), so I will keep this class consistent with them.

A test should inflate the item and bind a view model that has distinct values for each field. It should then check that the type name, title, subtitle, formatted balance and account number land in mboundView3, titleText, subtitleText, statusText and numberText. It should also confirm numberText is non-null after construction.